PlaybackRateController, the settings submenu that lists playback rates, no longer builds against the current player types. Other controllers now take the ad player as adplayer.PlayerController and the main controller from the player package. SizeEvent now exposes height and width rather than duration and position. This class still refers to the old ad player type, the old app.player5 controller and SizeEvent.duration. It needs to compile again against these types, with its rate handling behaving as it does today.

Right now the class imports adplayer.PlaybackControls for its adPlayer field and constructor parameter, and imports PlayerController from app.player5. In onResize it reads event.duration, compares it with the stored rate, and does nothing when the two are equal. Neighbouring classes have already moved over. NextUpController now holds an adplayer.PlayerController, PlayerViewModel2 declares adPlayer as adplayer.PlayerController, and both PlayerViewModel2 and PlayerUiController import player.PlayerController. NextUpController reads the SizeEvent value it used to take from duration out of height, so I switch here from duration to height as well.

The catch is that both controllers now share the simple name PlayerController. I import the main one from the player package and write the ad one fully qualified as adplayer.PlayerController, in both the field and the constructor. That keeps the constructor's first parameter and the super call readable, and it matches how PlayerViewModel2 declares its ad player. Dropping the old PlaybackControls import leaves an empty line among the imports, which does no harm. The equality check stays the same, so a first event whose value is 0 is still ignored, because rate starts at 0.0. The inline comment still talks about duration and needs a look. Callers that build this controller probably have to pass the new ad player type, so they need a check too. A test should build the controller with both controller types and confirm that onResize skips an event whose height equals the stored rate.